The turntable-style controls each read their label bitmap and spin angle from a different place: overlayIcon, labelRenderer, DeckControl.discAngle, SkInnerTurntableItem1.discAngle. Every deck and disc view should take both from the shared turntable base, so all of them render the same label and rotate in step.

Right now CassetteControl draws its label from overlayIcon.get() and rotates the disc by DeckControl.discAngle. Its siblings differ. TapeDeckControl and TurntableControl also use overlayIcon, the item classes use labelRenderer.getBitmap() with SkInnerTurntableItem1.discAngle, and MultiSpeedPlatter calls overlayIcon.getIcon(). With this many sources, one control can show a different label or rotate out of phase with the others. I am moving every subclass of TurntableBitmapBase to discImage.getBitmap() and TurntableBase.discAngle. I am not picking one of the existing holders, because the angle and label belong to the shared base, not to another control.

The bitmap still goes to drawAndRecycle, so discImage.getBitmap() must hand back a fresh bitmap each call, or the next draw will use a recycled one. That needs a look in discImage. The order of rotate, then translate by origin plus pivot offset, stays the same. A test should check that two controls given the same discAngle produce matching rotation matrices.